LeafSwinger still drives its 25 ms leaf-swing tick with the old engine.core.gl.time.Timer and its getOnTick() signal, while the rest of the project is moving to the shared idle timer. It should use that timer so all animation ticking goes through one mechanism and the old dependency can go.

LeafSwinger holds a ticker created with a 25 ms interval. The constructor attaches tickListener to the ticker's tick signal, and stop() calls setPlaying(false) and then detaches the listener. The doc comment says it ticks every 25 ms but only runs once setPlaying(true) is called. The only reason to change this is the dependency: the class should tick through s.a.i0.time.IdleTimer, whose tick signal is reached through getTickSignal() and not getOnTick(). I keep the 25L interval, the listener and the setPlaying flow as they are, and only swap the import, the field type, the constructor call and the two signal accessors. I am not wrapping the old Timer in an adapter, because that would keep the old dependency alive.

I still need to check that IdleTimer has the same start and stop semantics that setPlaying relies on, and that its signal takes Listener<Event> the same way. I also need to look at the other users of the old Timer. A test should confirm that ticks arrive only while playing and stop after stop().